Server addresses are hardcoded as literal strings across many classes, and the hosts are not even the same from one class to another. The app should take its server root from one shared place. That way every request goes to the same backend, and moving servers is a one-line edit.

Right now DataCtrl_MessageList.initUrl builds its message-list URL from a hardcoded host string. It then appends "/getMessageList.php?" with startPoint, displayCount fixed at 20, countryCode and the rest of the query. DataCtrl_ShopList, VersionChecker, FileUploader, JSonParser and Fm_UserPageMain each carry their own literal host, and those hosts disagree. Some use http, others https. The backend is really one server, so the scattered literals drift apart and make retargeting error-prone. I'm moving the root into a shared ServerValues class in sharedMethod, as ROOT_WEB_URL plus ROOT_BG_IMAGE_URL for background images. Every call site will reference it. Loading it from resources or config is an option, but one Java constant is the smallest change.

This file only needs the import and the swapped prefix. The query string stays the same. Some call sites append "/name.php" and others "name.php". Depending on whether ROOT_WEB_URL ends in a slash, one group gets a double slash or a missing slash. The old literals already produced double slashes here, so this needs a look, and a test should pin the exact URL initUrl produces for a known PageDTO.